The same two small cast helpers are defined again and again as private extensions inside the label holder objects. They turn an ExpressionLambda into a plain composable and an ActionLambda into a RowScope button composable. The recurrence template sheet, the task list and the task detail sheet each carry their own identical copy. This is duplication that can drift. There should be one shared definition that every label object uses, with no change to how any label renders.

Right now SeriesLabels, TaskListLabels and TaskDetailLabels each declare a private `ExpressionLambda.content()` that casts to `@Composable () -> Unit` and a private `ActionLambda.buttonContent()` that casts to `@Composable RowScope.() -> Unit`. Each file imports `unnamed.ActionLambda`, `unnamed.ExpressionLambda` and `RowScope` only to support those two one-liners. The bodies are identical. A fix to one copy, such as changing the cast target, would silently miss the others. The helpers are already available from the `com.cyratia.fatto.ui.settings` package, so I'll import `content` and `buttonContent` from there. Then I'll delete the private copies along with the imports that only they used.

The other choice is to keep the local copies and widen their visibility, but that would still leave three definitions. Pointing everything at the settings package gives a single source. I still need to confirm those shared functions are top-level extensions with visibility that reaches the tasklist package and the sheet's package. I also need to confirm their signatures match exactly, so that call sites like `singletons.replacementSeriesLambda.content()` resolve the same way. RowScope stays in use elsewhere in this file only if something else references it, so dropping that import needs a compile check. `ComposerImpl` is still needed here and stays. The casts remain unchecked, so the `@Suppress("UNCHECKED_CAST")` on each object is probably now redundant but harmless. There is no behaviour change, so a compile plus a quick render check of the sheet, the task list and the detail labels is the right test.